The faction cooldown code is cluttered. Lookups in timerFac are wrapped in explicit (Long) casts, and the cooldown message is built with a hand-rolled StringBuilder chain. This makes simple logic hard to read. I want FactionManager, and the matching faction home timer code, tidied so they read plainly. Cooldown checks, remaining-time values and message text must stay exactly as they are.

isCooldownActive compares System.currentTimeMillis() against the stored expiry with a strict less-than, so at the exact instant the cooldown already counts as over. getMillisecondsLeft clamps the remaining time at zero with Math.max. Both unwrap the map value through a redundant (Long) cast. The map is probably typed with Long values, since the home timer's getActivetimers returns HashMap<UUID, Long>, so get already returns Long and the cast adds only noise. The command-blocking message uses a StringBuilder where plain string concatenation produces the same text. I remove the casts, keep .longValue() so the unboxing stays visible, and switch to concatenation. I leave the comparison operator, the clamp and the integer division by 1000 untouched. That division truncates, so 59999 ms shows as 59 s.

The same cleanup belongs in FactionHomeTimer. That covers the ftimer lookups, the getByPlayerUUID cast, and the pointless StringBuilder around the "FHome-timer" config key. A test should pin down the unchanged behaviour. Cooldown is active just before expiry and inactive at it. Remaining time never goes negative. The message text is identical character for character.